The player screens file no longer builds against the rest of the player UI. Its composables still point at helper classes that have since been renamed or moved: the lyric line content, the progress poller, the screen content lambda, the cached header and label composables, the state defaults and the click wrapper. It also still uses the old `PlayerManager` accessors. `showMediaPlayer` takes its third argument under a stale type, while its restart lambda and the screen lambda now pass a save handler. The file should compile and wire the dialog, the lyric lines and the editors exactly as before.

Right now `PlayerScreens` holds the composables for the lyrics editor dialog, the plain text editor, the sync list and individual lyric lines. Each one opens a restart group and builds its children through `e0.b_2.c` with small content lambdas. It imports those lambdas and cached composables from `ui.*` and `app.player.ui2.PlaybackProgressPoller`. It reads the player through `PlayerManager.INSTANCE.getPlayer` and the queue through `PlayerManager.queueState`. Its remembered defaults come from `StateInitializers.EDIT_MODE` and `StateInitializers.SELECTED_LINE`.

Those references have drifted from the code around them. The restart lambda for `showMediaPlayer` (`U.X0_2`) already calls it with an `n6.e_2` save handler as the third argument. `LyricsScreenLambda2` now takes that handler as `n6.e_2` as well, so the `U.F_2` parameter type here is wrong on both sides. The line restart in `J.a_2` kind 4 calls `showDurationBadge` with a text, a timestamp and a click action, so that entry point has to keep its current shape. The helper classes it uses now live under new names: `LyricLineContent`, `IntegerPassthrough`, `LyricsScreenLambda2`, `PlaybackProgressJob`, `LyricsComposableCache2` and `StateDefaultProvider`.

I will repoint the file at the existing classes rather than bring back the old names or add forwarding shims. Shims would leave two names for the same thing and would hide the type change on the third parameter. The line card gets a `LyricLineContent` with the same timestamp, text and hasTimestamp values. The click slot gets an `IntegerPassthrough` with the same `onLineClick`, index and kind 1. The dialog body becomes a `LyricsScreenLambda2` with the same thirteen arguments and kind 1. The header and text-field slots read `lyricsHintCard`, `lyricsLabel`, `lyricsPlaceholder` and `syncHintCard` from `LyricsComposableCache2`. The empty-lyrics card uses `app.player.screens.ComposableLambda` with kind 11, fully qualified. `PlayerManager` calls move to `instance` and `playbackStateFlow`. Edit mode starts from `defaultFalseI` and the selected-line state from `defaultTrue`. I should confirm that those providers hand back the same initial values the old ones did.

The restart keys, `changed` masks and slot shifts stay as they are. That includes the `dirty >> 6 & 0xe` passed to the line card and the `dirtyWithDismiss >> 9 & 0xe | 0x1b0` for the dialog. Only the type of the mode/save argument changes, and it is passed straight through without being inspected. The stored text and duration behave as before: the text is replaced only when the caller passes a different string, and the duration state is seeded once.

One edge case needs a look. `PlaybackProgressJob` declares its parameters as player, position, duration, scrubbing flag, progress. The call site passes `durationState`, `positionState`, `isPlayingState`, `progressState` in that order. I need to check which value the poller writes into each slot before relying on it. The parameter types also need a look, since the job declares `MutableLongState` and `MutableState` while the locals here are held as `W.W_2`.

Beyond this file, any other caller of `showMediaPlayer` has to pass an `n6.e_2`. A test should open the dialog with a lyrics text and a duration and check the following. The text field shows that text. The sync list renders one card per parsed line, with elevation 2 only for lines without a timestamp. Tapping a line fires `onLineClick` with its index. An empty lyrics text shows the empty card instead of the list. Edit mode and the selected line start from the intended defaults. Recomposing with the same text keeps local edits. The progress states advance while the player runs.